Several widget classes carry public methods that exist only so tests can reach inside them. TreeTableWidget can hand out drag data and a context menu for its selection, even though the real drag and menu paths work elsewhere. These hooks widen the public surface and let tests skip the real behaviour. I want them gone, and the tests should drive the real flows.

In TreeTableWidget, dragSelection reads the selected nodes and returns null when there is no dragSource or the source refuses them. Otherwise it fills a TransferData. openContextMenu builds a ContextMenu and passes the lead node and selected nodes to the menuProvider. These copy what the real drag and popup handling probably already does. Only tests seem to call them, but I still need to check every caller before deleting. The class comment still promises drag and menu behaviour, so it should describe just nodes, columns and selection. The dragSource and menuProvider fields, and setMenuProvider, stay.

The same cleanup covers PanelWidget.openContextMenu and getHeader, and FileListView.setPath. BrowserPanelTest can fill a PopupMenu through populateContextMenu from the same package and read the header field. Its assertions that went through setPath have no real-path equivalent yet, so they are dropped. FileListWidgetTest stops faking a browser with stub nodes. It builds a temporary library folder, adds it, searches the sample panel and removes the location afterwards, so a leftover location cannot leak into other tests.